The Bluetooth glucose-meter error mapper returns hard-coded integer resource IDs instead of references to named string resources. Those numbers only stay valid until the resource table is regenerated. After that, users can see the wrong error message or the app can crash. Each SDK error code should resolve reliably to its intended localized message.

Today the switch in ErrorResIdMapper maps SDK error codes to raw integers such as 2131887349. Several codes share one value: 4, 7, 9, 10, 11 and 400 share a result, 5 and 6 share one, and 1, 12 and 13 share one. Code 101 is the timeout and default covers anything unknown. The literals are generated IDs, so any resource change or rebuild can shift them silently. Nothing in this class ties a number to a message. The fix is to import the app's R class and return named R.string entries, so the compiler checks that each reference exists. I keep the grouping of codes exactly as it is, so behaviour only changes in that IDs now come from the build.

I have to name the strings by what each old ID meant: battery low, out of range, reference voltage, strip already used, retest with a new strip, temperature, communication, timeout, device error, unknown. These entries must exist in strings.xml, with translations. That file needs a check and probably new entries. A test should pin down that every mapped code, plus an unlisted code hitting default, returns the expected named resource, including the shared groups and 12/13 resolving to out of range.